Every time DiyBgEditActivity comes back to the foreground, it adds another listener to the shared bottom native banner placement, and none of them is ever taken off. Listeners from earlier resumes stay attached to a singleton, which can hold the activity and can show a late ad while the screen is paused. Each resume should leave exactly one listener active, and nothing should stay registered while the screen is paused.

In onResume the activity passes an anonymous AdParamValidator to DiyBottomNativeBannerPlacement. When the ad arrives, that listener shows the native ad and runs styleNativeAdBanner on binding.adLayout. The placement is an object, so it outlives the activity. Since onResume runs again on every return to the screen, the listeners pile up. Each one keeps a reference to the activity and its views, and any of them can fire after the screen is covered.

I'll keep a reference to the listener in a field and remove it from the placement in onPause, before calling super. I'm choosing onPause over onDestroy because it is the exact counterpart of onResume: the add and the remove stay paired, and an ad that loads while paused won't land on a hidden view. To capture the listener without restructuring the call, I'll use .also on the argument. The listener must be stored before placement.show can return early. onPause needs to be null-safe, because some resume paths may never register a listener. The sibling DIY screens get the same treatment. A test should pin down that repeated pause and resume cycles leave exactly one registered listener.